When editing a photo, applying only a quick filter (for example Old memory) and pressing save does nothing: the screen closes and the photo stays as it was. The quick edit should be saved the same way an effect change is, both when replacing the photo and when stacking a new one. Several related problems should be fixed too. Picking a new effect after a quick filter should drop that filter. Overlapping preview and save work should not corrupt the result. Back during a save should not break it. A failed stacked save should not be reported as a new photo.

Today save() only starts mProjecSaveRuner when isEftChanged() is true; otherwise it calls releaseResource() and closes. The kuaibian flag already marks that the preview was changed by a quick edit, but neither save() nor the replace-mode branch of ProjectSaveRunner looks at it. So a quick filter on its own is thrown away. I need both places to treat `isEftChanged() || kuaibian` as a real change. Then replace mode deletes the old gallery photo and queues a render with mFilter, as it already does for an effect change.

The stacked case needs care. If the effect did not change, the new project is built on the effect photo, which already carries the effect. Keeping the old effect param would probably apply it a second time. So in that case I set the effect param to "none" and let the quick edit's filter carry the change. The stacked branch also catches exceptions and only logs them. I want to record whether the store succeeded. If it failed, the caller should get RESULT_CANCELED instead of the "new photo" code from getResultCode().

Stale state is the next problem. makePreview() with runPreview starts a fresh effect preview, but kuaibian and mFilter survive from the earlier quick edit. The save would then render the new effect with the old filter. Resetting both there fixes that. While in makePreview, I see that the 1839 branch calls Make1839Param but discards its return value, so the old param goes through. It should be assigned to param.

Concurrency is the deeper issue. mExecutor is a cached thread pool, so preview runs and the save run can overlap. The save reads the preview bitmaps, which a preview run may still be replacing. And PreviewMakeRunner is a single reused instance, so setParam() on a second request rewrites fields that an earlier run is still reading. I could add locking or cancellation, but a single-thread executor is simpler: work runs in the order it was queued, and the save always sees the last preview. With a serial queue, though, one shared runner queued twice would run twice with the second request's params. So makePreview() must create a new PreviewMakeRunner for each request, and its comment must describe that.

Then the edge cases. Once the save is queued it reads the bitmaps and ends the screen itself. Back at that point would go through the normal path, which can release and recycle those bitmaps. So I set a saving flag when queuing, and KEYCODE_BACK consumes the key while it is set. When initData() fails in onCreate(), releaseResource() can run before ivPicturePrview exists, so it needs a null check. The stacked-effect token code near the top of the teardown path also dereferences mPhotoProject, which can be null in that same failure, so I guard it as well.

Tests should pin down two flows in replace mode. First, a quick filter alone followed by save must finish the screen with RESULT_CODE_CAMERA360_CHANGE, and the re-rendered photo must show Old memory. Second, a quick filter followed by picking an effect and saving must render the photo without Old memory. The test helper that checks pixels should accept a file that is not readable yet while it polls.